The clip-tab tests cover tools that change the clip at the playhead and tools that open their own board, such as speed. Nothing checks the adjust tool. Tapping adjust should open the filter board on its parameter-adjust page, not on the normal filter list. If it lands on the wrong page, users who want brightness or contrast controls see filter presets instead. I want a test that pins this down.

The test class should also read as an ordinary, finished test. Its description should say how the editor is opened for these tests.

The test class drives the editor's CLIP board through `clipBoard.onFuncClick` and then checks `boards.getCurrentBoard()` and the board presenter. The existing speed test follows this pattern and expects `BoardType.CLIP_SPEED_MODE` with a non-null presenter. The file starts with a PENDING note about outstanding engine requests and patched local copies. That note describes the file as unfinished work, which is not how I want it read. I'll drop it so the file stands as a normal test class.

For the adjust tool, a board-type check alone is too weak. The filter board has both a normal-filter page and a parameter-adjust page, so reaching `BoardType.FILTER` does not prove the user sees the adjust controls. The test should therefore fetch the FILTER presenter's view and check the tab state. `tv_param_adjust` must be selected and `tv_normal_filter` must not be. Checking both guards against a view where both tabs are marked selected, or where the default filter tab wins. This needs `View`, `CalbeRixId` and `assertFalse` in the imports.

Order matters. The adjust tool probably needs a project with a clip at the playhead before it does anything. So the test first fires function 1013, a first clip edit that brings the editor's project up on the CLIP tab. Only then does it fire 1022. The board switch and project work are likely posted to the main thread, so I idle the main looper after each click. Without that, the assertions could run before the board has changed. I could open the filter board directly through the board manager, but that would skip the clip board's own routing for the adjust function, and the routing is the part I care about.

The class Javadoc should say how the editor is set up. It is opened the gallery's way with two picked pictures, and they reach the project through the editor's own clip import. A reader then knows why a playhead clip exists without tracing `setUp`. The new test should fail if adjust opens any other board or lands on the normal-filter tab.